The view-binding class for the favorites booking view holder in FavoriteAdapterExhibition stores its target in a field called target4 and uses the same name for the constructor parameter and the local variable in unbind. The trailing number carries no meaning, is unclear to readers, and does not match the plain naming used elsewhere. The binding class should read cleanly with conventional names, and its behaviour must stay exactly the same.

Today the binding stores the view holder in the private field target4. The constructor passes target4 and source to the parent binding, keeps the holder, and looks up btnCheck with Utils.findRequiredViewAsType as an ImageButton. unbind copies the field into a local of the same name, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, nulls btnCheck, and then calls super.unbind(). The digit suffix is the only problem. Nothing about it is functional, but it makes the class look as if several targets exist.

I am renaming it to target in all four places: the field, the parameter, the local, and the btnCheck uses. I am not restructuring anything. The bind order (super first), the clearing order (subclass field before super.unbind()), and the exception text all stay as they are. The field is private and the subclass does not reach the parent's fields, so calling it target probably does not clash with any field in VHExhibitionBooking_ViewBinding. That still needs a check before compiling. The same rename applies to the sibling MyVHExhibitionNormal binding, and the suffix cleanup goes on across other classes too, such as DefaultEmptyView and ExhibitionBrandAdapter. A test should pin down that binding sets btnCheck, that unbind nulls it, and that a second unbind throws.